Sharing a web page to a friend from the page's own menu ("发送给好友") doesn't work end to end. The message is sent, but the friend's chat shows it as "消息不支持" instead of a link card. The sender goes through the whole forward flow and the recipient gets nothing usable. A shared page should arrive as a link card that shows the page's title. Tapping the card should open the same page in the in-app browser. A chat test should cover the full round trip from one phone to the other, so this can't quietly break again.

Today a page shared from the web view goes through `PublicAccountParser.toJson`. That method packs the title, image URL, URL and content into a `data` object and labels the envelope `"type":"link"`. The sending side seems happy with this: the forward screen opens, a friend can be picked, and the message goes out. The trouble shows up on the receiving side, where the message renders as the unsupported placeholder instead of a card.

The likely cause is a mismatch in the type tag. The chat side probably draws link cards only for a type it already knows, and that type is most likely `"forwarding"`, not `"link"`. Any unknown type would then fall through to "消息不支持". I still want to check the message-type mapping on the receiving path before relying on that. The cleaner fix is to make the sharer emit the type the chat already renders. The alternative is to teach the chat a second type that means the same thing, which would leave two names for one kind of message. So I'll change `toJson` to write `"forwarding"` and keep the same `data` fields. I'll also update its doc comment so it says the message is drawn as a link card. I should also look for other callers of `toJson` that might depend on the old `"link"` label.

For the test, the forwarded-text test in `ChatJobsTest` already walks the forward screen. It finds the "Demo Two" row in `lsvShiftSend`, climbs to the row view that is a direct child of the list, performs the item click, presses `bar_btn`, and waits for the screen to finish. The page-sharing test needs exactly the same steps. I'll pull them into a small static helper that takes the `ShiftSendListActivity_V2` and call it from both tests, rather than copying the loop.

The new test runs on Alice's phone via `phones.toBob`. It builds a `WebViewActivity` with a `url` extra under `ServerConfig.CHAT_BASE_URL`, taps `bar_right`, and picks "发送给好友" in the dialog. One subtlety is timing. The forward screen only starts after the page has been read for its title, so I'll wait until the activity has a next started activity before opening the forward screen. Opening it too early would race the title fetch and could produce a card with no title, or no share at all.

On Bob's side, after `atBob()`, the test opens a `ChatActivity` with Alice as `toJid`. It waits until the chat list contains the page title "春耕备耕进展顺利". That check is the real regression guard. Under the old type, the list would show "消息不支持" and the wait would never succeed. The test then clicks the card and asserts that the next activity started on the application carries a `url` extra equal to the page URL. That proves the card is wired to open the page, not just displayed.

Edge cases are worth keeping in mind even though the test covers only the common one. A page without a readable title would give a card whose label is whatever `share.title` holds. Image and content fields pass through unchanged. The test deliberately asserts on the title and the opened URL rather than on the raw JSON, so it pins the behaviour the users see, not the serialization detail.